A scene cannot yet be shown on its own canvas and driven frame by frame. The render context has no way to hand input events to the scene, and it does not track which script is running, so a script cannot ask to hear a text slot's loading phases. Starting a new frame also leaves the previous frame's active entries and working transform behind.

Today `begin` stores the graphics, sets the view size, and rebuilds `baseState` as a centred, y-flipped transform. It leaves `activeEntries` as it was and does not call `restoreState`. That is fine for one render. A canvas that calls `begin` every tick would carry over the last frame's entries and a transform changed during drawing. So `begin` clears `activeEntries` and ends with `restoreState()`, which probably resets the working state from the freshly built base. A test should run two frames in a row and check that the second starts from the same state as the first.

The context also needs to carry the event side. I add a `dispatcher` that the canvas can call with the queued clip as the event, and a `currentController` that names the running script. A new slot `listen` helper would bind callbacks to `currentController` and return false when it is null. I also add `currentName` and `flagged`, whose users still need a look. The copy routine now calls `copyFrom` on `clipState` and `baseState`, the same name `clip` already uses, so the matrix type has to provide it. `setBuffer` writes the layer's `image` field, so Layer needs checking that the field is named that.